The daily reminder notification still appears while someone is already using the app, which is redundant and distracting. The reminder should be held back whenever one of the app's screens is showing. Tapping it should open the app only when no screen is already up.

Right now BaseActivity's onPause and onResume only call through to the superclass, so nothing tracks whether any app screen is in the foreground. Because every screen extends BaseActivity, these two callbacks are the natural place to report visibility. I'll add a small static holder with a boolean flag, AlarmSuppressor, and set the flag true in onResume and false in onPause. When one screen moves to another, Android pauses the old screen before it resumes the new one. The flag therefore ends up true after the switch, which is why a plain boolean is enough instead of a counter of started activities.

The reminder-posting code and the notification tap handler need to consult isActive and shouldOpenApp. That code lives elsewhere and still needs wiring up. Activities that don't extend BaseActivity won't report anything, and I should check whether any exist. A test should pin down the flag across a pause-then-resume sequence. It should also confirm the reminder is skipped while the flag is true.